Several Compose screens fill their backgrounds through helper wrappers: `ShapeDefaults.RECTANGLE` for the rectangle shape and `CollectionUtils.throwCountOverflow` for count overflow. Other screens reference an unclear `f0.J_2.a_3` value for the same rectangle shape. These indirections hide what the code actually depends on. They also make it hard to confirm that every screen paints its background with the same shape that Compose itself defines. I want the service log screens, and the other screens that draw a plain rectangular background, to use the standard Compose and Kotlin library entry points directly. Background rendering and overflow behaviour should stay exactly as they are.

In the service log screens, two places build a background modifier. One is the modifier for the screen column and the other is the `fillSurface` modifier. Both call `androidx.compose.foundation.a_2.a` with the app background colour and `ShapeDefaults.RECTANGLE`. The selected-item count loop also increments `selectedCount`, and when the value goes negative it calls `CollectionUtils.throwCountOverflow()` followed by `throw null`. Both helpers are project-local wrappers around things the Compose and Kotlin libraries already provide. Elsewhere the same rectangle shape appears as `f0.J_2.a_3`, a name whose meaning is unclear.

I want to depend on the library directly. That means `RectangleShapeKt.getRectangleShape()` from `androidx.compose.ui.graphics` for the shape and `kotlin.collections.CollectionsKt.throwCountOverflow()` for the overflow. One option is to keep `ShapeDefaults` and simply point it at the library value, but that keeps an extra layer that every reader has to chase. Calling the library getter makes the intent obvious and matches how `VehicleInfoContent` already refers to `RoundedCornerShapeKt.getCircleShape()`. The imports for `collections.CollectionUtils` and `graphics.ShapeDefaults` have to go, and the two library classes replace them.

The same substitution applies to the other screens. In `CarHealthScreensKt`, `VehicleInfoContent` and `FuelLogContent`, the `f0.J_2.a_3` references become `RectangleShapeKt.getRectangleShape()`. Those references cover the car health background, the level badge, the status dot ring and the fuel efficiency badge. Each of those files needs the new import. I should also search for any remaining uses of `ShapeDefaults.RECTANGLE`, `CollectionUtils.throwCountOverflow` or `f0.J_2.a_3`. If nothing else uses the wrappers, they can probably be deleted, but I need to check for other users first.

Behaviour should not change. The overflow check stays as it is: the count still increments inside the condition, and when it goes negative the library function is called before `throw null`, so that unreachable throw remains. A test should assert that the background modifiers still paint the expected colour across the full rectangular bounds, for example with a screenshot or semantics check on the service log and car health screens. A unit test on the counting path could also confirm that a normal selection count is unaffected.